The vehicle card's action buttons no longer work with the rest of the app. The card sends a ring action for its Ring button, but the actions view model waits for a different action type, so tapping Ring does nothing and the server's reply never appears. The view model also still reads vehicle data and sends navigation in ways the current vehicle model, navigator and route helpers no longer offer. Change status, Navigate, Ring, More actions and View image should each open the right screen or dialog again, with the same arguments and the same null fallbacks as before.

The view model's action handler branches on the action type. For change status it reads the vehicle's status, uses "" when the status is null, and sends the set-status screen route. For navigate it wraps a NavGraphLambda in StartActivity. For a vehicle command it launches VehicleCommandJob between SetLoadingTrueJob and the loading-off hook. For more actions and view image it serializes the arguments as JSON, escapes '%' and then '+', URL-encodes the result into the route placeholder, and sends a NavigateTo. All of this goes through navigator.sendCommand, reads public fields on Vehicle (status, vehicleId, number, type, lastRideId, lastRideEndTime), builds nav options with I6.a into a T2.K_2, and encodes with UrlStringsKt.encodeUrl.

There are two problems. The first is a behaviour bug. VehicleActionDispatcher builds a RingAction from the vehicle's id, but the handler checks for VehicleCommandAction. A ring therefore skips that branch and every later one, and ends at the final check that the action is not a ViewImageAction. The loading state never turns on and no request is sent. The second is drift. Vehicle now exposes getters (getId, getNr, getStatus, getType, getLastRideId, getLastRideEndTime, getCoordinates, getImageUrl). The navigator's method is navigate. Route options are a RouteOptions built by RouteOptionsBuilder.build. The URL helper is urlEncode. MapStyleLambda and LocationObserver now live under app.loader and app.location.observer.

I am fixing this in the view model and its collaborators, not by putting the old field names or a sendCommand alias back onto the shared classes. The dispatcher already uses RingAction and moves to the getters too, so matching the handler to them leaves one vocabulary in use. For the ring branch I switch the instanceof check and the cast to RingAction. VehicleCommandJob then takes a RingAction, sends the request, and shows the server's message in the dialog through ApiErrorKt.createRoute when the message is not null. The set-status route goes through a small ScreenRoutes helper. It uses the same JSON, '%' before '+', URL-encode recipe and single-top RouteOptions, so the route is not rebuilt by hand here. I construct SetVehicleStatusArgs with vehicleId, status and an explicit empty list. The old call passed null, 4 and null, and what those meant is unclear.

The null handling has to stay exactly as it is. A null status becomes "". A null number becomes "". A null type becomes "unknown". lastRideId and lastRideEndTime may stay null in MoreVehicleActionsArgs. The escaping order matters too: '%' has to be escaped before '+', or the '%' inside "%2B" gets escaped a second time. Only the helper's name changes around that order. The nav option lambdas (NavigationActionDispatcher(26) and NavigationLambda(20)) stay the same and now feed RouteOptionsBuilder.build.

Other places need the same treatment. The dispatcher still reads the old fields for coordinates, vehicleId and imageUrl and has to move to the getters. VehicleCommandJob and its collectFilterFlow call have to accept RingAction. Any other caller of sendCommand, encodeUrl, I6.a or the old Vehicle fields in this area probably needs the same update, and I still need to search for them. Whatever else constructs VehicleCommandAction probably needs a look as well.

A Robolectric test should drive the view model built from the app's component against the test backend, using a real vehicle from the fetcher. For each button it reads the next command from the navigator's channel. Change status should give a setVehicleStatusRoute whose decoded arguments carry the vehicle's id and status. Navigate should give a StartActivity. Ring should give a dialog route carrying the server's message. More actions should decode to MoreVehicleActionsArgs with the vehicle's id, number, type and last ride fields. View image should decode to ViewImageArgs with the image url. Decoding each route back through the app's own JSON adapter also checks the escaping.